ViewModel lookups build their default creation extras through several scattered, differently named helpers: getExtras, extrasOf, defaultExtras and defaultCreationExtras on assorted utility classes. That makes it unclear whether every owner gets the same extras. Every call site, including ManageAllTabsFragment, should obtain default extras the same way, so behaviour is consistent and easy to follow.

Right now ManageAllTabsFragment.onActivityCreated builds its ViewModelProvider from getViewModelStore(), MainThreadBase.getFactory(this) and MainThreadBase.getExtras(this), and then resolves TabsViewModel through the class's qualified name. Other call sites do the same job with MainThreadBase.extrasOf, MainThreadBase.defaultExtras, ExtrasFactory.defaultExtras or Defaults5.defaultCreationExtras. These helpers probably all compute the owner's default CreationExtras, but having several copies invites drift between them. I am switching every call site to the lifecycle library's ViewModelProviderGetKt.defaultCreationExtras, so there is one source of truth for extras.

I am leaving the factory argument alone: MainThreadBase.getFactory stays, because only the extras are in question. In this file that means one new import and a changed third constructor argument. The key lookup through canonicalName is untouched. Once all callers move, the old extras helpers may be unused, and that still needs a look. A test should check that TabsViewModel still comes out of the fragment's store with the same instance as before, and that extras-dependent state such as a SavedStateHandle is still filled in.